Several ad-loading classes use placeholder-style names with a trailing "2", such as a local `interstitialAd2`, a field `adView2`, and listener classes called `InterstitialAdListener2` and `NativeAdListener2`. These names say nothing about their role or which network they belong to. That makes the code harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

In `InterstitialLoader.run`, a `PublisherInterstitialAd` is built from the activity if there is one, otherwise from the ad context. It gets the interstitial's ad unit id and a listener of type `InterstitialAdListener2`, then loads a request built with a test device and an optional content URL. The "2" suffixes give no meaning. `interstitialAd2` is the only `PublisherInterstitialAd` in the method, so I rename it to `interstitialAd`. I rename the listener class to `GoogleInterstitialListener`, which names the network it serves. I do the same across the other ad classes: `NativeAdListener2` becomes `GoogleNativeListener`, and MoPub's `adView2` becomes `nativeAdView`.

This is a pure rename. Call order must stay the same: the listener is still attached before `loadAd`, as the existing comment requires. Renaming a class means renaming its declaring file and updating every constructor call, probably including the one in `GoogleNativeAd` and any others. `adView2` is read from `NativeNetworkListener` through `owner.owner`, so those references must change too. A build that compiles is the main check. A test should confirm that load callbacks still reach the interstitial and native callers.